The generated-style binding classes for the frame item row, drawer, language screen, image folder and accept dialog do not build. Each constructor runs view mapping into a local array before calling the base constructor, which Java does not allow. The lifecycle overrides also use single-letter names (a, d, e, j) that do not match the data binding base class, and the field-change callback is missing. The goal is for these bindings to compile and behave as normal data binding classes: pending-binding checks, invalidation and rebind requests should go through the standard executeBindings, hasPendingBindings, invalidateAll and requestRebind entry points.

In FrameItemBinding2, the public constructor stores the result of ViewDataBinding.mapBindings, called with 7 slots and viewIds, in a local Object[] and only then calls super with casts from that array. Java requires the super call to be the first statement, so this cannot compile. The same pattern appears in DrawerBinding, LanguageBinding, ImageFolderBinding2 and AcceptDialogBinding, with slot counts of 4, 7, 17 and 4. The overrides a(), d() and e() and the call to j() do not line up with the base class method names. Their purpose is unclear from the names, but the bodies make it plain: one clears dirtyFlags, one reports whether dirtyFlags is nonzero, one resets the flags to 0x2 and asks for a rebind. The base class probably also expects an onFieldChange override, which none of these classes has.

To keep mapBindings running exactly once and ahead of super, I will turn the public constructor into a this(...) call that passes the mapped array to a private three-argument constructor. That constructor takes over the current body unchanged: the super call, the setTag(null) on the root and the R.id.dataBinding tag. I prefer this to a static helper that rebuilds the array, because that would call mapBindings twice. I will rename the overrides to executeBindings, hasPendingBindings and invalidateAll, call requestRebind outside the synchronized block, and add onFieldChange returning false. No observable fields are tracked, so nothing should trigger a rebind. The comments that mention the old names need to follow the rename. The other four bindings get the same treatment.

A test should build each binding against its inflated layout and check three things. hasPendingBindings is true right after construction, because invalidateAll leaves 0x2. It becomes false after executeBindings. Each same-typed view lands in the field its slot intends, for example the ImageView slots here and the accept and cancel LinearLayouts in the dialog. Swapping those slots would still compile but bind the wrong view.